The visit request in TaskVisitReq goes to the server with no body. The server never receives the RequestPlaceOffer, so it doesn't know the device's current SSID. Visiting a place should send that request, currentSSID included, so the server can answer with a proper place offer.

Right now TaskVisitReq creates a Gson and calls url.getResponseCode() right away. A 200 is read as ResponsePlaceOffer and a 400 as the generic Response. Nothing is written to the connection, so the requestPlaceOffer the task holds never leaves the device, and the server can't see currentSSID. The fix is to serialize requestPlaceOffer with the Gson already in use, through an OutputStreamWriter on url.getOutputStream(). The writer has to be closed before getResponseCode() so the body is flushed and sent. This is the same Gson-to-stream approach the response side already uses for reading. The class comment also needs updating, since it currently says no body is written.

The connection probably needs doOutput enabled and a suitable method and content type set where it is opened. I still need to check that part of the task. A test should run the visit task against the stub server with a known SSID, for example "Cafe-Guest" from the places test setup. It should check that the server receives currentSSID and that a 200 comes back parsed as ResponsePlaceOffer.